The import code's element metadata accessors have awkward, inconsistent names (getValueByName, getChildByName, getChildrenByName), while the DOM elements the importer reads right next to them use getAttribute. The node-component setup helper, the scene-graph metadata helper's visibility, the equivalence-type name and the vertex-format helper for import options also no longer line up with the rest of the loader. I want the shape, appearance, geometry, group, switch and billboard import paths on one consistent vocabulary, so readers can be written and reviewed without translating between naming styles. Imported scenes must come out exactly as before.

Today the import context reads per-node metadata from an ElementNode through getValueByName and getChildByName. It does this for the Shape3DType, AppearanceOverrideEnable, CollisionBounds and OrientedShape3D keys, for VertexFormat and NonIndexedType, for the PointSet GeometryType, and for Name, CapBits, FrqBits, Bounds, Collidable, Pickable and DuplicateOnCloneTree. A few lines away the same code calls nodeEl.getAttribute("USE") on a DOM Element. Two naming schemes for the same idea, a keyed attribute lookup, sit side by side. Renaming the ElementNode accessors to getAttribute, getChild and getChildren makes metadata lookups read the same way as DOM lookups.

I am doing a straight rename, not adding new names as aliases next to the old ones. Aliases would leave two spellings alive, and callers would keep drifting between them. Every call site moves together. That covers the shape, appearance and geometry paths in this class, NodeImportHandler's MultipleGeometry, ChildIndexOrder, GroupType, WhichChild, ChildMask and TargetTG lookups, and the sphere reader. After the rename I still need to search the rest of the project for any leftover getValueByName, getChildByName, getChildrenByName or getChildNode callers.

The same goes for the helpers in this class. applyComponentMetadata becomes setupNodeComponent, and its callers change with it: the Appearance path, the loop over multiple GeometryArrays and the single-GeometryArray path. The helper keeps the same body. It calls applySceneGraphMetadata and then applies DuplicateOnCloneTree. applySceneGraphMetadata loses its private modifier and stays static, probably so that readers outside this class can apply Name, capability bits and UserData without copying the code. The local for the multiple-geometry shape grouping changes type from EquiGeometryType to EquiType, so that type's declaration needs the matching rename. Switch parsing now calls ParseUtil.parseInteger instead of NumberParser.

Some changes touch behaviour, and I want to be careful with them. The vertex format taken from import options now goes through ParseUtil.byRefFormatSetBits instead of vertexFormatComponentBits. The metadata fallback still uses byRefFormatBits. Options still take precedence, because the metadata is read only while vertexFormat is Integer.MIN_VALUE. I need to confirm that byRefFormatSetBits accepts the same string array shape that getVertexFormat returns. I also need to confirm what it returns for an empty or unset option, because that result decides whether the metadata fallback still fires.

The USE lookup for shared metadata now calls markComplete on the AttributeValue instead of markShared. Meanwhile ElementNode's markComplete override now passes markShared down to its metadataSet instead of markComplete. These two have to change together. Before relying on this, I need to check what each marker does in AttributeValue and NamedMetaData, so that a USE'd element does not end up half-marked.

A test should import a file that exercises each renamed lookup and check the resulting scene graph. It needs an OrientedShape3D with AlignmentMode, AlignmentAxis, RotationPoint and Scale. It needs a Switch driven by WhichChild and ChildMask, and an OrderedGroup with ChildIndexOrder. It needs geometry carrying Name, CapBits and DuplicateOnCloneTree, and a metadata set referenced through USE. One case should fail: an AlignmentAxis whose array is not three long should still raise the XImportException. Another should fail on a missing USE target. For vertex format precedence, I want one run with an explicit option, and one run with only file metadata.